On the group settings screen, the email frequency switch flips as soon as it is tapped, even when saving the new setting to the server fails. The switch and the frequency list can then show a state the server never accepted. Rotating the screen or otherwise recreating the activity also loses what the user just saved: the screen falls back to the frequency it was opened with, forgets which frequency to restore when the switch is turned back on, and may no longer hand the updated frequency back to the calling screen. The switch should reflect only saved state, and saved changes should survive recreation.

Right now the switch's listener calls saveFrequency with mLastOnFrequency or FREQUENCY_OFF and leaves the switch wherever the user put it. mFrequency only changes in onSuccess. If the request fails, the switch shows "on" while mFrequency is still off, or the reverse, and the list visibility set by updateList no longer matches the switch. On recreation, onCreate reads mFrequency from the intent extra "GROUP_EMAIL_FREQUENCY" again. Anything saved during the session is lost, mLastOnFrequency goes back to the value derived from the intent extra, and whatever result the success path set probably needs to be set again on the new instance.

I want mFrequency to be the single source of truth for the switch. In the listener I put the switch back to its previous position and fire the save. On success, updateList sets the switch from mFrequency, so the switch only moves once the server has confirmed. That setChecked call, and the revert inside the listener, both trigger the listener again. I stop that loop by only saving when the new checked value differs from the state mFrequency implies. Re-entrant calls then do nothing. I also set the switch in onCreate before attaching the listener, so startup does not trigger a save. The other choice is to detach and reattach the listener around every programmatic setChecked, but that would have to happen at every call site. The equality guard covers all of them.

For recreation I add an mSaved flag, set in onSuccess. In onSaveInstanceState I store mFrequency under "GROUP_EMAIL_FREQUENCY" only when mSaved is true, and I always store "LAST_ON_FREQUENCY". On restore, if the frequency key is present it overrides the intent extra. I then mark the screen as saved again and call setResult with RESULT_OK and the frequency, so the caller still gets the change. If nothing was saved, the intent value stays in use and no result is forced. mLastOnFrequency is read after it has been derived from mFrequency, and the saved value wins. I need to check that onSuccess already calls updateList and sets the result.

A test should cover four things. A failed save leaves the switch and list unchanged. A successful toggle moves the switch once and makes exactly one request. Rotating after a successful save keeps the saved frequency and still returns RESULT_OK with it. Toggling off, rotating, then toggling on restores the earlier non-off frequency.